On a device's Wi-Fi settings screen, the SSID row's next arrow does nothing. The row falls through to the generic raw row and is re-typed as a plain row, so the user cannot open the list of networks the device sees. They have to type the SSID by hand. Tapping the arrow should open that list so a network can be picked and saved.

Today the fallback branch of the adapter's view builder handles every tag that no earlier branch matched. It forces the item's type to 1 with setType(1) and inflates item_ma_simple_edit. It only hides ivNext outside edit mode and never gives it a click listener. A Wi-Fi SSID row of type 31 reaches this branch, so its type is overwritten and its arrow is inert. The screen then cannot tell that this row should ask for the network list. I keep the simple edit layout, because the row still shows and edits the SSID as text. I skip setType(1) when s32Type is 31, so the type survives. For type 31 I attach an ivNext click that calls m_callBackListener.onVideoCallBack with CMD_CLICK_NEXT and the position, guarded against a null listener.

The hosting Wi-Fi activity probably needs to handle CMD_CLICK_NEXT for this position. It would start the network list for a result and then fill in the SSID and the auth mode. That still needs a look. A test should open a camera's device Wi-Fi screen and check the SSID row. It should tap that row's iv_next and check that the network list opens. Picking a network should update the encryption row, and after saving, reopening the screen should show the chosen SSID.